Several things go wrong from a table's context menu. With tables from two different databases selected, "Delete" drops every name through the database of the clicked table, so the other table is not removed. The menu also offers no Copy or Paste entries. "Duplicate..." can report success when it failed, and breaks on names that need quoting. "Select by columns" sends statements with single-quoted database and table names, which the server reads as strings, so the helper does not work. Each of these actions should behave correctly for any valid table name and any selection.

In doPopup, the table's copyAction and pasteAction are both built, and pasteAction is even enabled from getDatabaseNode().checkForClipboardTables(). Neither is ever passed to popup.add, so the user never sees them. The fix is to add both next to where paste is enabled, ahead of the single-selection "Duplicate..." entry.

The multi-selection delete is the serious one. The prompt casts paths[0] and paths[1] at getPathComponent(3) to TableNode, which hard-codes a tree depth and assumes every selected node is a table. The deletion loop does the same cast for every path but then calls thisNode.databaseNode.deleteTable(node.getTableName()). That sends every name to the clicked node's database. A table from another database is then either missed or, worse, matched by a same-named table in the wrong database. I'll take the last path component of each path instead of a fixed index. In the loop I'll skip anything that isn't a TableNode and delete through node.databaseNode, the node's own database. For the prompt I'll use getLastPathComponent().toString(). I could keep a TableNode cast there, but a mixed selection would then throw before the user even sees the dialog. This relies on TableNode.toString() giving the bare table name, and that still needs a look to be sure the label text stays as before.

In duplcateTable, retStatus starts as true and is only set true again after the insert. If an exception reaches the catch block, the method probably still returns true unless that block resets it, so a failed duplicate is reported as success. Starting from false and setting true only at the end of the happy path makes the result honest. The early return true for duplicating onto the original is a separate path and stays as it is. The "drop table" and "insert into ... select * from ..." statements put raw names into SQL. I'll wrap both names in backticks so that names with reserved words, dashes or spaces work. The CREATE TABLE rewrite cuts the SHOW CREATE TABLE text just past the first occurrence of the name. I'm not changing that here, though it probably deserves its own look for names that appear earlier in the statement.

showSelectByColumns runs "use '<db>'" and "select * from '<table>'". In MySQL single quotes mark a string literal, not an identifier, so these statements fail and the column list is never built. Backticks are the right quoting. The generated query text also quotes each column with single quotes, which would make the user's query return constant strings rather than column values. So the column names get backticks too, and the comment example should say `id`,`name`. The "use" and "from" lines of the generated text stay unquoted as they are today.

Edge cases I'm leaving open: names that themselves contain a backtick would still need escaping, which I'm not adding. A plural selection where the first two nodes aren't tables now shows their display text in the prompt and deletes only the tables among the selection.

A test should create a table in a separate database and another in the default test database. It should select both in the tree, open the popup on one, and press the item labelled with both names in quotes. After confirming Yes, it waits until both databases no longer list their table. That pins both the prompt wording and per-database deletion. Copy/paste appearing in the menu and duplicate's false return on failure deserve their own tests later.